When a side is loaded with carriage-return stripping active, its detected line ending is wrong: a file using CRLF is reported as if it used plain LF, because the check looks at text whose CRs are already gone. The reported line ending should reflect the file as it is on disk, whether or not CRs are stripped for display.

In the loader, `data` is `stripCr(bytes)` whenever `eolMode != 0 && !keepCr`. The decoded `content` comes from `data`, and `lineEndingOf(content, lineEnding)` runs on that string in both the TEXT and CORRUPT branches. With stripping on, every CRLF has already become LF, so detection can never see the CRs. I want the ending computed once, from the raw `bytes`, before stripping, and then used in both branches. That way the two branches cannot drift apart, and the answer does not depend on whether decoding succeeds.

To turn the raw bytes into something `lineEndingOf` accepts, I decode them as ISO-8859-1. It maps each byte to one char and never throws, so CR and LF bytes land exactly where they are in the file. For ASCII-compatible encodings such as UTF-8 this is accurate. Wider encodings like UTF-16 would interleave NULs; they are probably caught by the earlier binary check, but I should still confirm that. A test should load a CRLF file with stripping on and assert two things: the content has no CRs, and the reported ending is the CRLF one. It should also cover a decoding failure that goes down the CORRUPT path.